The channel settings page (the owner's view of a channel) cannot reach what it needs in the channel store. It has no way to read the current channel state the way the page expects, and no way to flip a channel's "allow all content" setting. The owner should be able to see the channel as stored and turn "allow all content" on or off, with the change kept in the store.

Today ChannelStore offers the state in two forms. scopeFlow is the wrapped ReadOnlyState built from scope. stateHolder is the ChannelStateHolder that the Kotlin files read through its flow. The settings page reads ChannelStore.state, which does not exist yet. Rather than teach the page a new path, I'll add a static StateFlow<ChannelState> field named state and assign it from stateHolder.getFlow() in the static initializer. That way it is the same flow the Kotlin code and the tests already read, not another copy that could drift. The assignment has to come after stateHolder exists, and as a static final field it is declared in order before the initializer block, so that holds.

For the toggle I'll reuse the existing updateChannel path, which appears to persist and return the updated ChannelInfo. I'll build a ChannelFlagUpdate with 1 as its argument, which I take to mean the contentVisibleToAll flag, though that mapping still needs a check. I'll set its enabled field and hand it over. This changes only that one flag, so nothing else on the channel should be touched.

A test should set the flag through the settings page. It should then confirm that the channel read back from stateHolder's flow has contentVisibleToAll updated and its other fields unchanged.